The log-file writing action no longer fits the reworked token and survey-environment interfaces. Other parts of the code have moved to the new accessors. This action needs to follow them too, so that it builds and validates its arguments as before. In servlet builds it should write through the environment's current data-access object.

LogfileWriter first checks the shape of its arguments. It needs at least three tokens and an odd count. The first token must be kind 3, a string. After that it expects alternating kind-7 commas and kind-3 strings, and any mismatch sets error. A null token array gives length 0, so it also counts as an error. The checks themselves stay correct. The problem is that the token kind accessor is being renamed from getType to getKind across the actions and functions, while element nodes move from getKind to getType for their own classification. This file has to use getKind or it no longer agrees with Token. I keep the magic numbers 3 and 7 exactly as they are, since changing them is out of scope.

The second change is in the servlet path. The environment's getSharedResourceAccess is being replaced by getDataAccess, and I switch to that. I still need to confirm that it returns something assignable to RessourceAccess. The non-servlet path through context.getResourceAccess stays unchanged. A test should pin several cases. A string followed by a comma and a string is accepted. An even count, or a non-string first token, is rejected. In a servlet build the messages reach the data-access object.